After a user finishes signing in through the identity provider, the app does not remember that the login came from the IdP. Features that depend on this, such as the catalogue's IdP logout and user-token refresh, therefore treat the session as a non-IdP login. A completed IdP login should be recorded per device.

AppSharedPreferences already exposes isIdpLogin(deviceId), which reads the "isIdpLogin" boolean from the device's preferences and defaults to false. In IDPLoginActivity's onSuccess callback, though, the only steps are saving the user through userListManager.saveUser and running the UI success handling. Nothing writes the flag, so after a real IdP login isIdpLogin still returns false. That is the cause. I'll add a setter next to the getter that writes the same key, and call it with true in onSuccess right after saveUser. Keeping it in the preferences class keeps the key name in one place. I expect clearDeviceSettings on logout to remove the flag, but that still needs a check.

The existing IDPLoginActivityTest drives the provider flow until the activity finishes. It then checks the LOGIN_COMPLETE result code and that a user access token exists. I'll add an assertion that isIdpLogin(deviceId) is true afterward, so the flag the catalogue's logout and token refresh rely on is covered.